The height onboarding screen no longer matches the current ThemeManager and MessageEvent APIs. It asks whether the default theme is active, and it reads the unit-change message from the old field. The screen should use the light-mode query and the event's type field. That way it keeps building, and it still rebuilds its wheels when the unit setting changes.

Right now HeightFragment sets isDefaultTheme once, when the fragment is created, by calling ThemeManager.getInstance().isDefaultTheme(). Its onGetEvent subscriber switches on event.message and calls initWheelPickers() when the value is "UPDATE_UNIT_SET". Sibling screens such as GenderFragment, BirthdayFragment, WalkStrideFragment and UserPhotoFragment are moving to isLightMode(). WalkStrideFragment is also switching its "UPDATE_UNIT_SET" dispatch to event.type. This fragment has to follow, or it will fall out of step with those APIs. I'll keep the isDefaultTheme field name so its other uses don't change. Only the source of the value changes.

The subscriber still runs on ThreadMode.MAIN and still reacts to the same "UPDATE_UNIT_SET" string, so its behaviour should stay the same. The thing to check is that whoever posts this event puts the string in type and not in some other field. If not, the height wheels would quietly stop refreshing. A test should post a MessageEvent whose type is "UPDATE_UNIT_SET" and assert that initWheelPickers runs. A second test should check that the light-mode flag picks the same theming branch the default-theme check used to pick.